The comment list screen no longer builds against the current base library. Its helper imports still point at the old `com.prirator.base.utils` package. It also calls the action-sheet and alert dialog, and the swipe-to-load layout, through single-letter methods such as `b`, `c`, `e`, `g`, `a(true)`, `c()` and `d()`, which now have descriptive names. The screen should compile again and behave exactly as it does today: the comment bar, the comment action sheet, and the delete confirmation should all work unchanged. It should also read clearly, so the next person can tell which call sets a message and which dismisses a dialog.

Today `CommentListActivity` uses `EventBus` and `KeyboardUtils` from `com.prirator.base.utils`. It drives `AlertView` through a mix of readable and cryptic calls: `setContext`, `setStyle` and `setOnItemClickListener` sit next to `b(...)`, `c(...)`, `a(true)`, `e()` and `g()`. The comment bar click checks `mSwipeToLoadLayout.c()` and `d()` before opening the input. Nothing in those names says what they do. `b` is especially confusing because it is overloaded: given a String it sets the dialog message, and given a String array it sets the confirm buttons.

The need comes from the base library. Its helpers now live under `com.prirator.base.util`, and `AlertView`, its Builder and the swipe layout expose descriptive methods. The sibling screens show the mapping. `b(String)` becomes `setMessage` and `b(String[])` becomes `setOthers`. `c` becomes `setCancelText`, `a(true)` becomes `setCancelable(true)`, `e` becomes `show`, and `g` becomes `dismiss`. On the layout, `c()` becomes `isRefreshing()` and `d()` becomes `isLoadingMore()`. `CommentReplyActivity`, `SettingActivity`, `ReadHistoryActivity` and `DialogHelper` move the same way. `ReadHistoryActivity` also switches from `AppEventBus` to the `util` `EventBus`. So I follow the same naming here rather than adding local wrappers or keeping the old package. Wrappers would only hide the mismatch in one file while the others already use the real names.

This is a pure rename, and the risk is in the mapping, not in logic. I have to map each `b` call by its argument type, not by its letter, or a message ends up where the buttons should be. The click guard must keep its order. `checkLogin(true)` still runs first and short-circuits, and the refreshing and loading checks are only negated and joined with "and". The action sheet still dismisses itself before posting the delayed delete alert on `ASApplication.getHandler()`. The delete alert still dismisses on both branches, and only position 0 shows loading and calls `removeWorksMessage` with `clickedPosition`. The `@OnClick(R.ViewId.ll_comment_bar)` annotation is odd next to the sibling's `R.id`, but it is outside this rename, so I leave it alone and note it for a later look.

Besides this file, every other caller of the old `utils` package and the old single-letter `AlertView` and layout methods needs the same update. `DialogHelper` and the other activities are already part of this change. Any remaining files still need a search for the old names.

For testing, the project compiling is the first check. On device, I should confirm that tapping the comment bar while logged out only triggers the login check. Tapping it during a refresh or load-more should do nothing. The comment action sheet should show the cancel text and the right menu items, and it should be cancelable. For my own comment, the delete option should close the sheet and then show the confirmation with the delete message and a single confirm button. Confirming should start loading and remove the comment. Cancelling should only close the dialog.